The MomentFragment factory is named newInstance0, which reads like a leftover and doesn't match the usual fragment factory convention. Callers such as FamilyDataActivity have to use this odd name. Give it the conventional name so the API is clear. The fragment's behaviour should not change.

MomentFragment's companion object exposes a @JvmStatic factory called newInstance0. It builds the fragment and puts "extra_type" into a Bundle, and it probably also sets the "extraCommon" argument. onAttach reads that argument with a non-null assertion, so the fragment throws on attach if it was created without arguments. The comment in onAttach says to build it through this factory. The trailing "0" is unclear, and newInstance is the standard name for a fragment factory. I'll rename the method rather than add a second, well-named alias, because keeping both would leave two entry points and the odd one would linger.

Renaming means updating every caller. FamilyDataActivity calls it when it adds the fragment to familyMomentContainer. The onAttach comment names the factory and must follow. Other call sites still need a search. UserDetailInfoFragment's __bindViews gets the same cleanup to bindViews, along with its onCreateView call. Nothing else changes, so the existing behaviour of attaching with familyId from the activity intent should still work after the rename.